The inquiry record section adapter no longer fits the shared quick-adapter base class. Its view-holder creation and binding hooks use names the base no longer calls, so rows may not be created or bound. Bring it in line with the base's hook names so inquiry records render again.

The section adapter overrides onCreateItemViewHolder to inflate layoutRes and build an InquiryItemViewHolder. It overrides onBindItemViewHolder to call bind and to show the section title only on the first row. The related adapters are moving at the same time. The base inquiry adapter's hook becomes convert, and siblings read the list through data, not inquireList or items. For resource ids they use setTextRes, and the context through context instead of mContext. So the base class BaseQuickAdapter probably now exposes onCreateDefViewHolder and convert, and the old names no longer override anything, or they clash.

I keep the bodies exactly as they are and only rename the two overrides. The signatures stay the same, including the position and isEnabled parameters. I am not adding adapter methods that forward to the old names, because that would keep two naming schemes alive. @Override will flag any signature mismatch at compile time. A test should check that the title shows on the first row only and stays hidden on recycled rows.